In AttachImageFragment, the private helper `restoreAll` is misleadingly named. It restores no state. It only starts an image load when there is no error to show and no image loaded yet. Rename it so callers reading the restore path understand what it does, with no change in behaviour.

The helper `restoreAll(Bundle)` checks `needsErrorArea(savedInstanceState)` and `isImageLoaded(isProgressVisible())`. Only when the error area is not needed and no image is loaded yet does it call `getLoadStrategy().load()`. The call site already sets view visibility and the shown state just before it, and its comment says a load starts only when there is no error and no image. So the name "restoreAll" suggests it rebuilds fragment state, which it does not. The misleading name is the whole problem. Naming it after its guard, `loadIfNeeded`, matches the comment and the body.

I keep the body as it is and keep the signature taking `savedInstanceState`, because `needsErrorArea` needs it. I only rename the method and its one call site in this file. Since the method is private and no other file changes, nothing outside should reference it, though a quick search for the old name is worth doing. Behaviour stays the same, so existing tests should still pass. A useful test would check that `load()` runs only when there is no error state and no image loaded.